The bannerUid/bannerInfo wrapper that implements OperationResource.IBannerInfo uses placeholder names. The constructor parameter is `str`, and the locals in getBannerExtInfo and getBannerUid are also `str`. A reader has to trace each one back to learn what it holds. These should be renamed to say what they contain: the banner uid, the serialized JSON, the uid fallback. Behaviour must stay exactly the same.

The class holds a nullable bannerUid and a nullable BannerInfoModel. The constructor takes the uid as a parameter named `str`. getBannerExtInfo walks bannerInfo, then getBannerExtInfo, then getDpRelativeCardInfo, and serializes the result with HosMoshiUtilsKt.toJson. It returns "" as soon as any step is null. The intermediate for that JSON is also called `str`. getBannerUid copies the field into another `str` and returns "" when it is null. None of these names tells you anything. The same cleanup is under way in neighbouring classes like the camera callback and the IV generator, so I'm doing this class in the same style.

I'll rename the constructor parameter to `bannerUid`. It then shadows the field, so the assignment keeps the explicit `this.`. The JSON local becomes `json` and the uid local becomes `uid`. I'm keeping the single-expression null-chain with its assignments inside the condition rather than turning it into nested ifs. That keeps evaluation order and the "" fallback exactly as they are, and keeps the edit to a rename.

Java parameter names don't affect callers, so no other code needs to change. A test should check that getBannerUid returns "" for a null uid and the value otherwise. It should also check that getBannerExtInfo returns "" when bannerInfo, the ext info or the card info is null, and returns the toJson output when all three are present.